Our presenters extend several different BasePresenter classes (presenter.BasePresenter, app.presenter.BasePresenter), and their hooks have different names: onRelease, onCleanup, onDetach/onAttach, notifyFinished. Move ElementPresenter and its sibling presenters onto one shared base with one set of lifecycle and request names, so they all behave and read alike.

ElementPresenter extends presenter.BasePresenter. loadElement builds a Retrofit through RetrofitProvider with createRetrofitWithOptions(false, false) and hands fetchElement(elmtId) to subscribe. Its end-of-request hook is an empty onRelease override. The sibling presenters each use their own vocabulary for the same thing: onRelease, onCleanup, onDetach/onAttach, handleResult and notifyFinished. That makes the shared base hard to change and the presenters hard to compare.

I'm moving ElementPresenter to app.rxbase.BasePresenter. The request goes through request() in place of subscribe(), and onRelease becomes onFinish. The override stays empty because nothing here needs cleanup. Retrofit creation and the API call stay as they are. The other presenters get the same renames, and presenters like FollowPresenter and FollowRegionPresenter keep resetting busy, now in onFinish. A test should confirm that onFinish still runs once a request ends, whether it succeeds or fails, so busy flags and listener.finish() are still triggered. I still need to check that the new base calls onFinish on both paths.